In VoiceSearchTest, two tests start with the same six lines of setup: voiceButtonOpensOverlayAndEachPhraseOpensItsResults and partialResultsWithoutWordsKeepTheOverlayListening. Both grant microphone permission and register a fake speech recognizer service before opening the shopping tab. Because the setup is copied, a change to the recognizer stub has to be made in both places, and a reader has to compare them to see they match. The tests should share one named setup step, and their behaviour should not change.

Right now each of the two voice tests repeats the same setup. It grants Manifest.permission.RECORD_AUDIO through the application shadow. It builds a ResolveInfo whose ServiceInfo has the package "com.example.speech" and the name "com.example.speech.Recognizer", then registers it with the shadow package manager for a RecognitionService.SERVICE_INTERFACE intent. The voice overlay needs both the permission and the recognizer, so a mistake in either copy makes that test fail in a confusing way. I'll move this block into a private static helper with a short doc comment saying it supplies what the voice overlay needs. Each test calls it first and then continues as before by opening the shopping tab through ShoppingTopTest.openShoppingTab().

I'm choosing a plain helper over a @Before method because a @Before would run for every test in the class. That could change tests that don't want a recognizer, probably any that check behaviour without one. Calling the helper explicitly keeps that choice visible in each test, in the same way the intro test's location setup is being pulled into a named helper. The helper must keep the same call order and the same values, so that what the Robolectric environment holds when the activity starts is unchanged. No new test is needed. Both existing tests should pass exactly as they do now, which shows the refactor kept their behaviour.